When the approved-cards response has no results list, `fetchData` in `CagozelApprovedInteractor` emits null into the stream. Downstream code then has to handle a null it probably does not expect. The stream should emit an empty list in that case instead, so subscribers always receive a list. An actual empty results list must still show the empty-state item.

Right now `fetchData` maps the response and bails out with `return@map null` when `it.results` is null. That puts a null value into a `Single<ArrayList<PostType>?>`. The same path is reached on any error, because `onErrorReturn` substitutes a bare `QueryPhotoResponse()`, which probably has null results. So a failed request turns into a null emission that every consumer must special-case.

I'll return an empty `arrayListOf<PostType>()` for that case. It should not fall through to the normal branch, which would add the empty-state item. The empty-state view should mean "the server said there are none," not "we got nothing back." I'll leave the nullable return type alone for now to avoid touching callers. They should still be checked for null-handling that becomes dead. I'll update the KDoc and inline comment to match.

Tests should pin down three cases:
- A response with null results, and the error path, emit an empty list.
- An empty results list emits exactly one empty-state item.
- A non-empty list still gets the header and shadow.